When the history-preparation screen fails, the error state it shows carries only a rebuilt exception holding the message, so the real exception type and cause are lost. The screen also crashes when the "roomHistoryWorker" unique work has no entries yet. The error should keep the real exception, and an empty work list should be ignored.

In PrepareHistoyViewModel, the errorHandler logs the throwable and then sets _uiState to PrepareHistoryUiState.Error(Exception(exception.message)). That throws away the original type, stack trace and cause, so anything reading the error state cannot tell what really failed. I want to pass the throwable through when it is an Exception. Error's parameter is probably typed as Exception, though that still needs a look. If it is, an Error or other non-Exception Throwable still cannot go in directly, so for that case I keep the old fallback of wrapping the message. I'm not widening the state's type, because that would touch every consumer.

The worker observer collects getWorkInfosForUniqueWorkLiveData("roomHistoryWorker") and calls t.first(). The list can be empty before anything is enqueued under that name, and first() then throws NoSuchElementException. Under errorHandler that becomes a bogus Error state. Using firstOrNull() and returning from collectLatest skips the empty emission, which fits the existing rule that only SUCCEEDED or FAILED change uiState. A test should check that an empty work-info list leaves uiState unchanged, and that a thrown IllegalStateException ends up as the same instance inside Error.